Parsing of the voice call form returned by the fallback endpoints (start, accept, finish, status) is tied to the form type as an extension, so it is awkward to reuse from other places or to test on its own. I want it to be a plain, standalone parse step. The fallback call flow must behave exactly as it does today, including which direction each call is marked with.

Today ChatVoiceCallFallbackController calls form.parseVoiceCall(incoming) after each request. Start passes false, accept passes true, and finish/refresh and the status refresh pass call.incoming so the call keeps the direction it already had. The result goes into activeCall.value, and for start, accept and finish it is then passed to sendSignal. Start sets the state before signalling, so a failed invite still leaves the call shown while "start_failed" is emitted. A failed status refresh is only logged and keeps the last known call. I keep all of this. The only change in this class is that every call site becomes parseVoiceCall(form, flag), and the flag each path passes stays the same.

The parser itself lives elsewhere and has to move from a receiver-style extension to a function that takes the form as its first argument. I still need to look for any other callers of the extension, probably in other chat or call code, and convert them as well, or the build breaks. I would rather do that than keep both forms side by side. A test should feed a sample form through the parser with false and with true and check the resulting callId and incoming flag. It should also confirm that the controller's start, accept, finish and refresh paths still store the parsed call and signal with it.